The interstitial ad object still builds its core and load controller from the old AdLoadController and InterstitialAdCore types. The banner and rewarded objects, and the lifecycle collector, have already moved to the shared fullscreen loader and presenter types. Interstitial should be wired the same way, so that all ad formats share one load path and the project stays consistent.

Right now InterstitialAdObjectImpl wraps the incoming extras in a DefaultIntegrationAdExtras, builds an InterstitialAdCore from adId, scope, those extras and the dispatcher, and hands that core to an AdLoadController along with the event dispatcher. destroy() tears down the controller first and then the core. The loader has been reworked so that it takes any BaseAd presenter and a LifecycleEventDispatcher, and it now feeds load results into LifecycleEventCollector. That collector reaches the loader's presenter and event dispatcher through getPresenter() and getEventDispatcher(). The banner and rewarded objects already build FullscreenAdLoader, so interstitial is the one format left on the old types.

The least disruptive fix is to swap the types and leave the structure alone. The field becomes InterstitialPresenter and is built with the same four arguments, and the controller becomes FullscreenAdLoader with the same scope, core and eventDispatcher. The field names core and controller stay, so other code that reads them probably keeps compiling, though that still needs a look. The extras object is still shared between the presenter and this wrapper, so extras added later still reach the presenter. The destroy order should not change: loader first, then presenter, as the banner does. A test should check that a load sets the presenter's state before listeners are dispatched, that a second load cancels the first, and that destroy runs in that order.